The preloader only starts the output clock at the first buffered timestamp when it is told it is "looping", which mixes up two ideas. Whether flushing kicks off playback timing should be its own explicit choice, so callers can request it regardless of looping.

Right now Preloader takes a boolean named looping, and in flush it calls output.begin(times[0]) only when looping is true and count is greater than zero, before replaying the buffered entries. The flag's real effect is just "begin the clock at the first preloaded time". The name suggests repetition, which the constructor and flush never do with it, so call sites end up passing looping just to get the clock started, or they leave it off when they actually need a start.

I'm renaming the field and the constructor parameter to startsClock. The condition stays the same, and so does the count > 0 guard, which keeps begin from reading times[0] when nothing was buffered. Any code that builds a Preloader probably needs a look to make sure the argument it passes means "start the clock" and not "loop". A test should check that begin is called once with times[0] only when the flag is set and count is positive.